The car brand page keeps its pinyin converter in a field called carStore and its brand sort comparator in one called dataCache. Neither name says what the object is, so the brand-loading callback reads as if it queries a store and sorts by a cache. The fields should be named for what they do, and their comments should match, without changing behaviour.

In the load callback, each brand name is passed through owner.carStore.getPinyin to get the first letter for grouping: a letter matching A–Z is kept, and a name starting with a digit goes under "#". Then owner.sortedItems is sorted with owner.dataCache before it goes to the SortAdapter. The page declares carStore as a PinyinConverter from getInstance() and dataCache as a new CarBrandComparator, and its constructor comment calls them a "store" and a "data cache". Those names are wrong, and anyone reading the callback would guess the wrong thing. I am renaming them pinyinConverter and brandComparator, and I am keeping their types and how they are set up: one shared converter, and a comparator for each page.

The fields are package-private and final, so every reference to them has to change together. That means the two uses in this callback and the constructor in the page. The sort comment has to be updated too, because it names dataCache. Other classes in the package may also touch these fields, so I still need to search for them. This is a pure rename, and nothing should change when the app runs. If there is a test, it should check that brands are still grouped by pinyin initial and shown in the comparator's order.